In the knowledge-card book, tapping a card that is not collected yet needs to open a dialog. It should say the card is not collected, explain that study check-ins collect it, and say that 确定 leads to study. Its 确定 and close controls must be at least 48×48 dp, and the close control needs a readable "关闭" label. Small, silent controls are hard for children to use.

The existing test in QuestionTest only checks that the book shows card 0 collected and card 1 greyed. It never taps the greyed card, so nothing covers what a child sees there. I want the uncollected card's dialog to say "还没有收集到这张知识卡" and "去学习打卡就能收集它，点确定去学习". Its tvConfirm and ivClose must both pass AppRunner.atLeastDp at 48 by 48. The close icon alone carries no words, so I check that its parent's texts include "关闭". That way the label sits next to the icon rather than relying only on a content description.

In the test, I tap the view at position 1 through the layout manager and wait for the dialog text. I take the dialog from ShadowDialog.getLatestDialog(), then tap close and wait until it is no longer showing. This leaves the later tab checks unaffected. The dialog layout and the book's click handling still need a look, so they probably change too. I pin down the wording, the sizes and the dismissal, not the navigation behind 确定.